The sort-order preferences for the recordings list are stored under names that describe audio formats (format, m4aOption, amrOption, noneOption), yet they control sorting by date, name and size. The gallery's dialog is likewise called a quality dialog. This misleads anyone who reads or tests the code and hides what the settings mean. The wanted outcome is for the preference labels, the dialog and the adapter tests to be named after what they do: a sort order with a per-order ascending or descending option for date, name and size.

Today RecordingsAdapter.comparator() switches on Prefs.Labels.format. Case 1 sorts by name using amrOption as its direction key. Case 2 sorts by size using noneOption. The default sorts by date using m4aOption. RecordGallery's showQualityDialog reads the same four keys into variables named formatId, flacId, oggId and noneId, and the test calls order(format, Prefs.Labels.m4aOption, ...) and so on. Nothing here concerns audio quality, so the names are simply wrong. The Prefs initialisation has the same problem in other spots, with generic names like recorderSetting and text1 through text13. I am renaming those in the same pass.

I keep the underlying string resources (label8 through label11) and the stored integer values unchanged. Only the Java field names change: order, orderDateOption, orderNameOption and orderSizeOption. That way existing users' saved preferences keep working, because the keys themselves do not move. Renaming only the field names, and not the stored keys or the numbering scheme, avoids a migration step. The mapping stays 0 for date, 1 for name and 2 for size, and within each option a stored 0 still means the checkbox is checked.

Everything that references these fields has to follow. That covers the preference-change listener in RecordingsAdapter, the comparator switch, the dialog in RecordGallery, the menu handler that calls it, and the test. Other uses of the renamed Prefs fields probably exist elsewhere and still need a look so the build stays consistent. The test should keep pinning down each order and direction pair: date ascending and descending, name with case-insensitive ordering (a, B, c), and size. Each pair should be written against the new labels, so the expected orderings stay identical and show that the rename changes no behaviour.